The ordering logic in PushHistoryItem's compareTo is hard to follow because its locals have unclear names like pushHistoryItem2 and z. Readers should be able to tell at a glance what is being compared. Ordering behaviour must stay exactly the same.

Today compareTo casts its argument to PushHistoryItem<?> and checks it is not null with the message "other". It copies this.isNew into a boolean called z. When the two isNew flags differ, the new item returns -1 and the other returns 1. When they match, it returns the other item's date.getMinutes() minus this item's. The logic sits behind names that say nothing. The null-check message already calls the argument "other", so I use that name for the cast result. I use isNew for the copied flag, which shadows the field in name only.

This is purely a renaming. I am deliberately leaving the branches, the return values, the null-check call and the minutes subtraction untouched, so nothing else in the file or its callers needs to change. Any existing sorting tests should pass unmodified. A quick check that a new item still sorts before an old one is enough.